The scan-document tests only exercise the passport path. Two behaviours nobody has pinned down yet: a CE (foreigner's card) client cannot be created until the agent also photographs the client, and the scanner has to refuse bad input. That means refusing a scan when no document type is chosen, and refusing a photo whose machine-readable zone is not of the chosen type, which should also be logged as an error detection. I want these covered so that regressions in the card flow or in the refusals are caught rather than shipped.

The existing test class drives the scan screen end to end. It signs in, opens the utility, takes a photo through the camera intent with some MRZ text written after the image, and follows the flow into the confirmation screen. The only fixture is a passport MRZ for Maria Gomez. The private `takePhoto(ScanDocumentActivity, String)` helper is hard-wired to click `R.id.scanButton`. So nothing checks the CE path, and nothing can photograph through any other button, such as the client camera on the confirmation screen.

For the card I add a CE fixture for the same woman: a three-line identity-card MRZ issued by PER, with document number 123456789 and her birth and expiry dates. The first test picks position 2 in `documentSpinner`, which I take to be CE, and takes the photo. It then expects `ConfirmScanInformationActivity` to show "CE" and "123456789". Pressing `confirmInfoButton` at that point must show "Take a photo of the client first". After OK, a photo through `R.id.cameraButton` should let the same button show "The client was created". Finally the back office's customer for type "2" and number 123456789 should hold 2 images, meaning the document shot plus the client shot. The type code "2" for CE is my reading of how the back-office stub keys customers, and I still need to check it.

Photographing from the confirmation screen means generalising the helper rather than copying it. I turn the old helper into a one-line delegate to a new `takePhoto(Activity, int button, String mrz)`. That version clicks the given button and then does the same thing as before: read the `ACTION_IMAGE_CAPTURE` intent, write the image and text to `EXTRA_OUTPUT`, answer OK. For the client's face I pass an empty string, because that photo carries no MRZ. The screen must not try to parse that one, or if it does, it must not fail. That is worth having in a test. Existing callers keep their signature, so the passport tests are unaffected.

The second test covers the refusals. With no type chosen, clicking `scanButton` must show "Select the type of the client's document" and start no activity. After OK, I choose CE but photograph the passport. Detection is probably asynchronous, so I note `ShadowDialog.getLatestDialog()` before the photo. I then wait, probably with `waitForDialogMessage` from the base class, for a newer dialog reading "No machine-readable zone of a CE was found in the photo". Using the earlier dialog as a reference keeps the test from matching the "select the type" dialog that is still the latest one. The screen must not move on after the refusal either.

A refused detection should also reach the back office as a log entry. Logging probably happens in the background, so I wait until `detectionLogs()` is non-empty before asserting. Then I check that the first entry's status field is "ERROR". I assume index 1 of each log row holds the status, and I need to confirm that against the stub.

Together these tests pin down four things. The chosen type decides which MRZ layout is accepted. A CE needs a second photo before creation, and both images are stored. A missing type stops the scan before the camera opens. A mismatch gives a clear message and an error log instead of a silent failure or a wrongly typed client. The helpers `messageAfterClick`, `pressOk`, `next`, `text` and `waitFor` probably come from `UtilityGridTest`, and I should confirm each has the behaviour I rely on.